The server clock now really runs while the app is driven from a step file, so screens with countdowns, such as the event detail's days left, change their text on every tick. The step runner treats each tick as a screen change. It waits out its full 20 s and notes "still busy after 20 s", and after steps that changed nothing it notes "now on …". I want a screen whose only change is a ticking number to count as settled and unchanged, so step notes reflect real navigation again.

Today `settle()` builds a state string from the top activity, the toasts and `texts()` of the top window's decor view. It keeps idling the main looper until that string and the IO threads stay quiet for 1.5 s of real time, with a cap of 20 s. The step loop in `StartApp` captures the same `texts()` list before a step and compares it afterwards to decide whether to write "now on …". Once `runServerClock()` only turns on Robolectric's real bound services, `ServerDataService` is created when a screen binds it, and it keeps ticking. Any countdown TextView then differs from one looper step to the next, so `settle()` probably never sees two equal states, and the before/after comparison is always unequal.

I plan to add one helper that returns the top screen's texts with every digit replaced by "0", and to use it in both places: the `now` state in `settle()` and the `before` snapshot plus the comparison in the step loop. Both places must use the same view of the screen, or they will disagree about what counts as a change. The "now on …" note should still print the real `texts()`, with real digits, since that is what the reader needs. Only the comparison is masked. I prefer this to skipping known countdown views by id, because it needs no knowledge of each screen and it also covers clocks I haven't looked at.

There is a trade-off I accept and should keep in mind. A real change that only alters digits, for example a quantity going from 1 to 2, no longer counts as a change. `settle()` may then stop sooner and no "now on" note appears. A change in the number of digits, like 9 becoming 10, still shows up, because the masked strings differ in length. I should update the KDoc on `settle()` to say "nothing but digits changes". A useful check is to run steps on `EventDetailActivity` with the clock running and confirm that no "still busy" note and no spurious "now on" note appear.